The toggle methods that read state (getState, getNextState, getStateData) all require a ParameterValues argument. None of the toggles touched here actually uses it. Current state comes from the system, a provider or preferences, never from action parameters, so every caller has to find a values object just to ask what a toggle is showing. ListParameter is also handed the values when it is built. The state-reading methods should take no parameter values, and list parameters should be built from their items alone. Each toggle should report the same states and offer the same choices as before.

In this screen-orientation toggle, getState reads "get_active_screen_orientation" from the elixir provider through ProviderUtils, falling back to DEFAULT_VALUE. getNextState calls getState(values) and flips between the target and the default. getStateData builds the icon and label from the state number. None of them reads values; the argument is only passed along. The same holds across the sibling toggles. LocationModeToggle19 reads Settings.Secure.LOCATION_MODE. VibrateToggle16 reads VIBRATE_WHEN_RINGING. CpuGovernorToggle7 looks up the governor index. VolumeProfilesToggle7 reads a stored preference. WifiSelectorToggle7 asks the WifiManager. The parameter is dead weight in the Toggle contract, so I am dropping it from the base signatures and from every override together.

getActionParameters still takes ParameterValues, because that is the action-configuration side. What changes there is that ListParameter no longer receives values at construction. This is a ListParameter constructor change, so every call site that builds a list parameter has to change with it, the VibrateToggle16 varargs form included. I also need to check how ListParameter gets its current selection now; probably that happens elsewhere. The TextData import moves to the elixir util package, so this file has to import it from there. Other users of the old class still need a look.

Because the overrides carry @Override, any toggle I miss will fail to compile rather than quietly stop overriding, and the build works as a checklist. I will search for remaining callers that pass values into getState, getNextState or getStateData. A test should check that this toggle returns the provider value, or DEFAULT_VALUE when there is none. It should also check that getNextState still alternates as the comment describes, and that OPEN_DIALOG maps to itself. Finally, the action parameter should still list the same orientation items under the mandatory "value" key.